The boundaries control code, and other places that build or read boundaries, use bare integer codes such as 1002, 302, 303 and 304 to pick the boundary sort and the information axis. The meaning of these numbers is not visible where they are used, and nothing makes sure they stay in step with the values the boundary classes return. The code should refer to these values by name so it is readable and the values cannot quietly drift apart.

Right now BoundariesControl fetches boundaries with mAnalysis.getBoundariesBySort(1002), both when it fires the "BOUNDARIES CALCULATE" event and when it loops over boundaries for the information-axis selection. It also sets selectedInformationAxis to 302, 304 or 303 for "Sample size", "Event size" and "Statistical information". The comments already warn about the risks. Those codes must equal what getInformationAxisScaling returns, or no boundary will match. Each element from sort 1002 is cast to AlphaSpendingBoundary, so anything else in that sort would throw a ClassCastException. Repeating the literals ties that agreement to memory and nothing else. The sensible fix is to use the named constants that belong with the classes themselves: Boundary.BOUNDARY_SORT_ALPHA_SPENDING, and AlphaSpendingBoundary.INFORMATION_AXIS_SCALING_SAMPLE_SIZE, _EVENT_SIZE and _STATISTICAL_INFORMATION. I am not adding a local copy or an enum here, because that would just make one more place to keep in sync.

Behaviour must not change, so each constant has to hold exactly the old literal. I want that checked where the constants are declared. The same cleanup is going on in StartBatch and NewIO, for the boundary type, effect type, heterogeneity correction, spending function and beta-spending codes, and for the "<Unknown>" string. A test should confirm that getBoundariesBySort with the new constant returns the same alpha-spending boundaries as before. It should also confirm that each axis label maps to the value getInformationAxisScaling reports, so the matching loop still finds its boundaries.